The trade model has been reworked so that an order's quote is held as an exact decimal and its unit count as a plain number. Modifying an order must keep the current units and price when the modification leaves them unset, without mixing up the two values.

When an order modification is turned into an order, the current code falls back to currentOrder.amount.doubleValue() when units are -1.0. It falls back to BigDecimal.valueOf(currentOrder.price) when the new price is null. The trade model has now been re-typed. The other callers show it: format and the close dialogs print (int) getPrice() as the unit count and getAmount() as the quote, and the modify screens compare getPrice() against getUnits(). So on this model, price now carries the units as a number and amount carries the quote as a BigDecimal. The field names are unclear for what they hold, but renaming them is a wider job than this step. Here I only need to read each fallback from the right field. That also removes the double-to-BigDecimal round trip on the price.

The -1.0 sentinel and the null-means-keep rule for price stay as they are. Take profit and the stop-loss handling look unaffected. A test should build an order from a modification with units of -1.0 and a null price. It should then check that the resulting units equal the current order's unit count, and that the price equals the current quote exactly, including its scale. It should also check that explicit values still take precedence over the fallbacks.